The golf game's shared game state uses misleading names. The player whose turn it is is called selectedUnit. The ball currently in play is activeUnit. The list of all players is units. Inside a round, the ball is reached through a field called player. Reading the scoring and drawing code, or writing tests against it, means remembering that a "unit" is a golfer and a "player" is a ball. I want the state to use names that say plainly what each thing is: the current player, the current shot, the players, and a round's shot. Gameplay must not change, and the single-player tests must keep passing against the clearer names.

Today GameCanvas holds three statics named selectedUnit (a Round), activeUnit (a ShotController) and units (a Round[]), and each Round exposes its ShotController as player. Nothing about the behaviour is wrong, but the names invert the meaning. The scoring helpers read round.player.state and round.player.terrain, yet that field is a ball. The summary text pulls nameText and the stroke count from something called a "unit". The misleading names themselves are the problem, so the fix is a pure rename with no logic touched.

I'm renaming them to currentPlayer, currentShot, players and Round.shot, rather than just adding comments or aliases. Aliases would leave two names for one static that can drift apart, since these statics are assigned as turns change. While I'm in GameCanvas, a couple of menu fields get clearer names too, and the method names tied to the old vocabulary become selectNextPlayer and continueAfterScoreCard. Every reader has to follow the rename. That includes the bonus and tally helpers and showSummary in GameCanvas, and the Tower code that compares altitude.z against the current shot's pendingStrokes and the current player's angle against the follow camera's pitch. Any other files that use these names also probably need a look.

This single-player test reaches into the statics directly. It grabs the round and ball after reaching aiming. It polls the current player's tick against stepCount during the backswing and the current shot's launched flag during flight. It checks the players array length, scoreBuckets[2] of the first player, and that player's finished flag after ending the game. I only swap the names. The assertions and values stay identical, so a passing run shows the rename kept behaviour intact. RulesTest and TwoPlayerTest get the same treatment.